The image load task names its boolean parameter "recursive", but the value it forwards to MetadataReader.loadAll probably decides whether sidecar files are processed. That name misleads readers about what the task does. It should be named for what it actually controls, with no change in behaviour.

ImageLoadTask keeps a boolean field called recursive, sets it from its constructor and passes it as the second argument to MetadataReader.loadAll along with the input files and a progress callback. The flag probably means "also handle sidecar files" rather than "descend into folders", so the name is wrong. I am renaming the field and the constructor parameter to processSidecarFiles. I am not adding a new type or option, because the value is just passed through and a clear name is enough. I'll also fold the temporary loader variable into a direct assignment to results. The cancellation check after loading and the finally block keep their current behaviour.

Callers keep passing the same boolean in the same position. I still need to check that every caller really passes the sidecar preference and not something folder-related, and that loadAll's own parameter name matches. A test should confirm that the flag reaches loadAll unchanged, whether it is true or false, and that cancellation still ends in InterruptedException.